A request that carries a streamed attachment can reach the server with its arguments garbled or cut short. This happens when the message body is large enough to arrive in more than one piece. Uploads with large arguments alongside a file should decode reliably: the server must see the exact arguments and the exact file bytes that the client sent. There should also be a client–server test that reproduces this with a multi-chunk body plus a streamed file.

In MessageDecoder, when bufferSize is positive, the decoder allocates a buffer of that size and fills it with a single is.read(buffer). A plain read call only returns what is available at the moment, and it may return fewer bytes than asked for. When the body of a streamed request spans several chunks, the buffer is left partly filled and the decode works on incomplete data. My fix is to wrap the stream in a DataInputStream and call readFully, so the decoder blocks until all bufferSize bytes are present. After that, read is simply bufferSize. I prefer this over writing my own read loop because readFully already handles the loop and throws EOFException on a premature end. I need to add the DataInputStream import.

On the test side, ClientServerTest has a call helper that only builds a CommandRequest from a name and arguments. I'll split it so a prebuilt request, one carrying InputStreams, can be passed in. A big multi-chunk exchange may take longer, so I'll raise the doRemoteMethod timeout from 20 to 120 and raise waitFor's deadline from 15000 to 30000 ms, to avoid false timeouts.

The new test registers an "upload" handler. The handler drains getStreams()[0] with Utils.transferTo and echoes back the first argument together with the file bytes. The client sends a 50 KB random file and a long base-36 name generated from a 60000-bit BigInteger, so that the body itself is large enough to span several chunks. The test asserts that both values come back unchanged. This covers both the chunked body and the streamed part.